Toasts across the app are raised through two helpers in the base util package, ToastUtil and ToastUtil2. Callers such as save-result, share, network-error and permission fallbacks should all go through ToastUtil. That leaves one helper to maintain, so toast behaviour stays consistent everywhere.

SaveResultRunnable runs on the main thread after the background save. It shows a success or failure toast through ToastUtil2.showToast, using parentDialog.activity and a string chosen by saveSuccess. Then it dismisses the loading dialog and the parent dialog. Other callers of ToastUtil2 include JXSGModule, LoadingHelp, StubLoadingSwitcher, ToastUpdateCallback, RegionCache and OrderListHelper. Between them they use both the two-argument and the three-argument showToast forms, so ToastUtil has to accept the same signatures. I'll confirm that before swapping the imports.

The change is mechanical: swap the import and the call site in each file. CommonPosterShare already imports ToastUtil, so there I only drop the ToastUtil2 import. PermissionUtil is probably different because of a name clash with some other ToastUtil. There I use the fully qualified com.melrifen.base.util.ToastUtil rather than an import. Any behaviour differences between the two helpers, such as threading or duplicate suppression, still need a check. A test should show that the save-result toast still appears with the right string and that both dialogs are still dismissed.